The section page layout no longer matches the APIs it calls on the audio player, the section object and the service lookup. Those classes are being moved to a new set of method names across the app, and this layout still calls the old ones, so it falls out of step with the rest of the codebase. The layout should use the current names while keeping its behaviour: the audio menu item's enabled state, the section title's service lookup, refresh enablement from the feed URL, and the audio item update.

Four call sites in this layout use old method names. When it builds the action menu it enables the audio item from AudioPlayer.instance.isActive(). When the primary element is hidden, it gets the ServiceConfig from section.getKey(). When it is not the first launch, it enables refresh only if section.getMetadata().feedUrl is non-null. When the player is playing or buffering, it passes player.getCurrentItem() to updateAudioItems. The other files in this same rename pass move their accessors the same way, so this layout has to follow or it stops matching its callees.

The fix is a mechanical rename: getSectionKey(), getMeta() and getCurrentSong() replace the old getters. The null guard on AudioPlayer.instance stays. One point needs care. The audio menu item now uses isPlaying(). Further down, the same layout treats "playing or buffering" as the condition for showing audio state. So while the player is only buffering, the menu item will probably be disabled even though updateAudioItems reports BUFFERING. I accept that, because only isPlaying() and isBuffering() are clearly part of the player's API here. Still, I should check whether a buffering player should count as active, and if so, OR in isBuffering().

I should also confirm that getMeta() returns the same metadata object, so feedUrl is still reachable, and that getSectionKey() returns the same key that FlipboardManager.instance.getServiceConfig expects. A test should check that the refresh item is enabled only when the section has a feed URL, that the section title still gets its service config, and how the audio item's enabled state behaves in the playing, buffering and no-player cases.